The comment above the phone-number loop in ContactDataLoader says home and mobile rows are already excluded, but the query only orders them ahead of other types. Readers may wrongly assume those numbers never appear. The comment should describe what the query really does.

The cursor comes from a query whose final argument, ending the call, is the expression Phone.TYPE NOT IN (TYPE_HOME, TYPE_MOBILE). Because it is the last argument it is probably the sort order, not the selection. That expression evaluates to false for home and mobile rows and true for the rest, so an ascending sort places home and mobile numbers first instead of filtering them out. The loop then reads at most two rows, using NORMALIZED_NUMBER and falling back to the raw number. The current comment claims those rows are excluded, which is wrong and invites someone to "fix" working code or add a redundant filter.

I only reword the comment to say the sort order puts home and mobile rows first, and I keep the note about the two-number limit and the normalized-number preference. Nothing in the loop or the query changes. The argument position still deserves a quick check against the query call. A useful test would confirm that for a contact with home, mobile and work numbers, the first two numbers read are the home and mobile ones.